Some generated binding classes, including the active pack item binding, call data binding helpers through short, unclear names such as c, F and e. These do not match the data binding library's public API, so the classes probably fail to build against it. They should use the library's standard calls, with the same binding behaviour.

In this class the rebind pass checks whether dirtyFlags & 0x3L is non-zero. If it is, it calls TextViewBindingAdapter.c on titleText2 and quantityText. The invalidation method sets dirtyFlags to 0x2L and then calls F(). The active pack setter ORs in 0x1L, then calls e(3) and super.F(). From how they are used, c writes a TextView's text, F schedules a rebind, and e notifies a property change for id 3. The fix is to call these by their real library names: setText, requestRebind and notifyPropertyChanged. Aliasing the short names in a base class would only hide the mismatch. The same mismatch appears in sibling bindings such as PackDetailsBinding, SubscriptionPriceBinding2 and LoginBinding, so I will rename them together. This class's other overrides, and any helpers still using short names, probably need a look as well.

The dirty-bit logic does not change. The 0x3 mask, the 0x2 invalidation value and the 0x1 setter bit stay as they are. Only the target of each call changes. A test should set the active pack, run pending bindings, and check both texts. It should also check that invalidating alone still rewrites both, since 0x2 falls inside the 0x3 mask, and that property id 3 is notified.